The binding classes match layout variables against hardcoded numbers such as 3 for org, 4 for vm and 1 for m. If the variable id table is regenerated or renumbered, these checks and change notifications silently go wrong. The ids should follow the project's BR table.

Right now DialogOrgBindingImpl.setVariable only accepts the call when variableId is 3. It casts the value to OrgVM, sets dirty bit 0x1 and then calls notifyPropertyChanged(3). The value 3 is the org id only by agreement with the BR table. If a layout variable is added or renamed, that id can shift. setVariable would then return false for org and notify a different property, and nothing would fail at compile time. Referring to BR.org ties the check and the notification to the actual generated id, which means importing com.evralio.app.BR. I could add a local constant, but that only moves the magic number somewhere else. The sibling bindings need the same treatment: OrgItemBindingImpl (1 becomes BR.m), FragmentLoginBindingImpl and FragmentRegisterBindingImpl (3 and 4 become BR.org and BR.vm, where org is still accepted and ignored), and ActivityUpdatePasswordBindingImpl.

A test should check that setVariable(BR.org, orgVM) returns true and triggers a rebind. It should also check that other ids return false. The login and register bindings should keep returning true for BR.org without storing it.